The splash screen code shows and hides its progress indicator by calling the Java-style setter for visibility directly. This reads oddly in Kotlin and triggers IDE lint suggestions. The visibility updates should use idiomatic Kotlin property syntax, with behaviour left exactly as it is.

In SplashActivity, three places change the progress bar's state with binding.progressSplash.setVisibility(...). Two make it VISIBLE: before the login command is issued to VPNSDK.CmdProc, and in signupAsGuest. One makes it GONE, in showLoginFailedDialog. In Kotlin the synthetic property `visibility` maps to the same getter and setter, so assigning `binding.progressSplash.visibility = View.VISIBLE` or `View.GONE` compiles to the same call. This is purely a style cleanup that removes the "use property access syntax" warning.

I keep the surrounding try/catch on NullPointerException as it is. Whether it is still needed with view binding is a separate question, and folding it in here would mix a behaviour change into a cosmetic one. The constants, call sites and ordering all stay unchanged. No new test is needed because runtime behaviour is identical. At most, an existing check that the progress bar shows during login and hides when the failure dialog appears should keep passing.